The letter content preview no longer fills its list. The screen now loads named letter groups (initials, finals, whole syllables), but its list observer still expects a flat list of single letters and uses odd, unclear types. The grouped letters should show in the adapter.

Right now LetterListObserver implements an interface called i_2, typed over List<LetterListBean.ListBean>. Its onSubscribe takes a b_2, and onNext passes the list through an unclear kotlin.collections.i_2.k call into adapter.k. Meanwhile the activity's Observable.create now emits List<LetterListBean>, the sorted groups, so the observer's element type no longer matches the source. The activity already imports the io.reactivex.rxjava3 packages. I will make the observer a plain RxJava3 Observer<List<LetterListBean>> with a Disposable in onSubscribe. I will also call the adapter's setList with t.toMutableList(), which gives the adapter its own mutable copy.

The sibling observers (StrokesListObserver and ChineseListSubscriber) move to the same Observer, Disposable and setList shape, so they stay consistent. I could flatten the groups back into ListBean items inside the observer, but that would drop the group names the screen now sorts by. LetterListAdapter probably has to accept LetterListBean items, and that still needs a look. Errors and completion stay ignored, so a failed load leaves the adapter untouched. An empty emission just sets an empty list. A test should check that after the emission the adapter holds the three groups in order, and that an onError leaves the adapter unchanged.